The Robolectric tests each carry their own copy of the loop that waits for the app to start an activity and returns its intent. Some also have their own way of installing a fake app package, such as WhatsApp. The copies differ slightly, and a fix in one never reaches the others. I want one shared way to wait for a started screen and one way to install a package, so every test uses the same behaviour.

Right now SharePlainActivityTest builds a PackageInfo and ApplicationInfo for com.whatsapp by hand and installs it through the shadow package manager. That duplicates ShareActivityTest's private install helper. The test then calls ShareActivityTest.started for the ACTION_SEND intent. ShareActivityTest, DraftActivityTest, CameraActivityTest, ShowStarDialogTest and Services.untilStarted each drain getNextStartedActivity in their own Await loop. They differ in whether they keep the first or the latest match, and in whether they match by action or by component class.

I'll move the waiting into the shared Screens helper. It gets a variant keyed by action or class name, one keyed by a Class, and one that runs a callback while it polls, so Services can keep running the service's recorded starts. It returns the latest matching start. ShareActivityTest.install becomes package-visible and static, and it reads the application from RuntimeEnvironment instead of an instance field. That lets this test call it in place of its own block, and the now-unused PackageInfo and ApplicationInfo imports go away. The edge cases are an implicit intent with no component, which must match on its action, and several starts recorded in one drain. A test should pin down that the ACTION_SEND start still targets com.whatsapp and carries text/plain with the expected text.